Clamping a value into a range is routed through hand-written helpers in app.util2.AppHelpers (coerceInInt and similar) even though Kotlin's standard library already does this. The clamping should use the standard functions so this ad hoc helper layer can go, with identical behaviour.

In MindBotsSheetContent the fun-fact text is chosen by indexing BotNames.factTextIds with AppHelpers.coerceInInt(bot.funFact, 0, 13). That is a plain inclusive clamp, and Int.coerceIn(0, 13) from the standard library does the same job. Switching to the extension makes the file's import of app.util2.AppHelpers unused, so I remove it. The bounds stay 0 and 13. The comment above the call still holds: factTextIds needs at least 14 entries for index 13 to resolve.

The same substitution repeats elsewhere: coerceInFloat, coerceInDouble, coerceAtMostFloat and coerceAtLeastFloat each become the matching coerceIn, coerceAtMost or coerceAtLeast extension. Once no call sites remain, the helper object can probably be deleted. Before that I need to search the project for any other references to it. The clamp helpers in app.util2.AppHelpers are not the only helpers in scope for this task, since gameTypeLabelRes and isValidImageUrl also move off their AppHelpers objects.

One edge case: coerceIn throws when the minimum is greater than the maximum. Every bound here is a constant in the right order, so that cannot trigger. A test should fix the edge behaviour: a negative funFact maps to index 0, a value above 13 maps to 13, and values in range pass through unchanged.